The template list rows are hard to read and maintain. Padding goes through an unnamed helper, the spacing between row children is built from an internal spacing type with an unclear alignment argument, and the item color reads a theme field called only `h`. It is hard to tell what the layout does or which color is used. I want the code to use the standard, named Compose layout calls and descriptive theme fields, matching the cleanup done in the other screens. The rendered spacing, padding, focus order and colors must look exactly as they do now.

Today the row measure policies in `TemplateListContent` get their arrangement from a `Spacing` built with `this.cornerRadius`, `true` and `Alignment.m`. The outer padding is `androidx.compose.foundation.layout.a.l(Modifier.Companion, 5.0f)`, chained before the focus modifier. Item tint in both the panel rows and the compact rows comes from `theme.h`. Each piece works, but nothing says what it means. `a.l` does not say "padding", and `Alignment.m` does not say what the third argument does. The same pattern is being replaced in the sibling files, such as the subagent card, the compose screen and the workflow panel, with `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `Arrangement.INSTANCE.spacedBy`, so this file should follow.

I'm swapping each opaque call for the public Compose entry point it stands for. The padding becomes `PaddingKt.padding(Modifier.Companion, 5.0f)`, still followed by `.l(modifierMaker2)`, so the 5.0 padding stays before the focus modifier as the comment requires. Both row arrangements become `Arrangement.INSTANCE.spacedBy(this.cornerRadius)`, typed as `Arrangement.HorizontalOrVertical`, which `RowKt.rowMeasurePolicy` should accept. I could give the internal `Spacing` type better names instead, but that keeps a private duplicate of what Compose already provides, and the other files have already moved to the public API. The one thing to check is that `spacedBy` with no alignment lays out the same as the old `Alignment.m` argument. It probably does, since these rows place children from the start, but I'll compare a row on screen to be sure.

The color read becomes `theme.textPrimary`. That means the theme class must expose that field, and every other reader of `h` needs the same rename. The compose screen file already reads `palette.textPrimary`, so the name is consistent. I'll search the project for remaining uses of `h` on the theme. `cornerRadius` still feeds both the spacing and the dash width, so that coupling stays as it is. The NaN and 29.0 threshold logic for icon and label sizes is untouched. I need the imports for `Arrangement` and `PaddingKt` at the top.

A test should pin down three things. A row built with a known `cornerRadius` places its children exactly that far apart. The outer padding is 5.0 and is applied outside the focus modifier. Both selected and unselected items render in the theme's primary text color.